The exam screen misbehaves at several edges. Tapping Next or swiping while questions are still being generated can crash or show nothing, because the app treats the exam as ready too early. Swiping back from the first question tries to show a question that does not exist. Swiping back from the last question leaves the button in its end-of-exam state, so pressing it ends the exam early. Finishing also skips scoring the final answer, so results come out wrong. Navigation should be guarded until generation completes, back-swipes should respect the first question, and finishing should count every answer.

Right now the Next button and the background task's comment treat a null exam_taken_id as "still generating". But doInBackground assigns exam_taken_id in its first step, from db.selectMax plus one, before it reads quest_cnt or passing_mark, so it stops being null almost at once. The readiness signal should be answerCnt, which LMShowQuestion needs anyway. onSwipe has no guard at all, and its case 4 compares answerCnt to 0. Since answerCnt looks like a boxed Integer, a swipe before generation finishes probably throws on unboxing. So I'll make Next check answerCnt, return early from onSwipe when answerCnt is null, and update the comment to match.

The back-swipe bound is off by one. The existing comment says the question on screen is answerCnt - 1 and the previous one is answerCnt - 2. So when answerCnt is 1 we are on the first question, and subtracting 2 would ask for index -1. The test has to be answerCnt <= 1, not equality with 0.

On the last question the code replaces btnNext's listener with one that writes the exam as taken and opens ResultLMActivity. Swiping back from there does not undo that, so the user is on an earlier question with a button that ends the exam. In the back-swipe branch I'll reset the text to "Next" and attach a normal next-question listener before calling LMShowQuestion. I'd prefer to share one listener with onCreate, but rebuilding it inline matches the file's current style and keeps the change small. Separately, the finish listener calls db.UpdateExamTaken without scoring the current answer first. Calling UpdateScore() at the top of that handler should make the last answer count, though I still need to check that UpdateScore reads the right question at that point.

Tests should cover these cases. A swipe or Next tap before generation completes must do nothing, or only show the wait toast, and never crash. A back-swipe on the first question must show the "No previous question" toast. Going to the last question, swiping back, and tapping the button must move forward instead of finishing. Finishing must give a score that includes the last answer.